The batch write of lock-screen traffic rows in LockBytesDao leaves the database in a bad state if any insert throws partway through the loop. The transaction is never ended and the connection is never closed, so later database work can hang or fail. The batch should still commit all-or-nothing, but an error must always end the transaction and release the database.

Right now the method calls db.beginTransaction, loops over uidBytesOpList building ContentValues, and calls insertWithOnConflict with CONFLICT_REPLACE for each item. After the loop it calls setTransactionSuccessful, endTransaction and DBUtil.getInstance().closeDB(), all in sequence. Any exception thrown inside the loop, whether from an insert or from a getter on a UidBytes, jumps straight to the outer catch. That catch only prints the stack trace. The transaction stays open on that connection and closeDB is skipped, so the next caller probably inherits an open transaction or a leaked handle.

I'll put the loop and setTransactionSuccessful inside a try, and move endTransaction and closeDB into its finally. On failure the transaction ends without being marked successful, so SQLite rolls back the partial batch, and the connection is always closed. Rethrowing or catching per row would change the atomic behaviour, which I want to keep. The outer catch stays as it is and still swallows the error. If the transaction could not begin at all, beginTransaction throws before the inner try is reached, so endTransaction is never called without a matching begin. The UidBytesDao batch methods share this exact shape, so I'm fixing them the same way. A test should make one insert throw mid-batch, then check that no rows from that batch persist and that a following batch commits normally.